The request-building methods in this class, and in the sibling factories and repositories, move their flows onto a background dispatcher through `et.Dispatchers.c`. That name says nothing about which dispatcher it is, so readers cannot tell where the network and data work actually runs without tracing it. We want every factory method that shifts its flow to do so plainly on the standard kotlinx.coroutines IO dispatcher, with the same behaviour as today. The flows that are deliberately returned unshifted should stay that way. The point is readable, consistent threading across all the request factories.

Each method in RequestFactory branches on `mode` and builds one block object, such as DetailFlow, ChildFlow, FormFlow, UserFetchCoroutine, UserLoader, PostFormFlow, PostPinCoroutine, SavePostCoroutine, GetChecklistFlow or CalendarFetchFlow. Along the way it runs `jb1.h` checks on the string arguments. It then wraps the block in `ht.i_2` and passes the result to `kn0.J` together with `Dispatchers.c` from the `et` package. From how it is used, `kn0.J` probably plays the role of `flowOn`, and `c` is probably the IO dispatcher. The single-letter field and the local `Dispatchers` holder give no hint of this, though. Anyone reading the code has to go look it up.

The fix is to import `kotlinx.coroutines.Dispatchers` in place of `et.Dispatchers`. Every `Dispatchers.c` then becomes `Dispatchers.getIO()`. This class is Java, and the Kotlin `Dispatchers.IO` property is reached from Java through its getter, so `getIO()` is the correct form here. I could also rename the field in the local holder or add a readable alias to it. Either choice keeps an extra indirection that every factory depends on. Pointing straight at the library dispatcher is clearer. It also matches what the code already does with `kotlinx.coroutines.flow.Flow`, which it imports directly.

Behaviour must not move. The FetchChildTags branch returns the bare `ht.i_2` flow without `kn0.J`. I am leaving it exactly like that, so it keeps running in whatever context the collector uses. Its comment names the dispatcher, so I am updating that wording to `Dispatchers.getIO()` so the comment stays accurate. The `jb1.h` calls and their labels ("childId", "formId", "employeeId", "year", "month", "centreId", "uid", "userId", "token") stay unchanged. The constructor argument order of each block also stays unchanged. The last method also has a branch after the `userId`/`token` checks. I need to read it and switch any `Dispatchers.c` there too, so the swap leaves no branch behind.

This is only safe if `et.Dispatchers.c` really is the IO dispatcher. Before I commit I want to confirm that it is not Default or some custom pool. If it is something else, the swap would quietly change where blocking calls run. I also need to check whether anything in `et` still refers to the holder once all callers are gone.

The same change applies to the other factories. ApiRequestFactory, ScheduleRepository, ApiCallFactory and ReportRequestFactory all use the identical `et.Dispatchers` import and `Dispatchers.c` pattern. ApiRequestFactory's SwapshopItemUpload branch also returns its flow unwrapped, and its comment needs the same wording fix. I will search the project for any remaining `et.Dispatchers` imports and `Dispatchers.c` uses, so that no file is left on the old holder.

For tests, I want to collect a flow from each `mode` path and check that its upstream work runs on an IO thread. A test dispatcher swap or a thread-name check inside a stubbed client would do this. Separately, the FetchChildTags path should still run on the collector's own context. The existing null-argument checks should still throw with the same parameter names. The results each block emits should not change.